The audio player wrapper tracks whether a source is prepared and how much of it has buffered, but that state is stored in public fields. It can drift from what MediaPlayer actually reports. Buffering progress is also never surfaced anywhere useful. The wrapper should only carry routing and rate, and buffering should show up in the player's log as prepared and error events already do.

Right now WrappedPlayer keeps two mutable public fields besides audioContext and rate. `prepared` is set in onPrepared and cleared in onError. `bufferedPercent` is overwritten in onBuffering. The comment says a source must be prepared before it plays, yet nothing here reset `prepared` on a new source or on release. That makes it unreliable as a gate. The buffering value is only stored and never logged. I'm dropping both fields so the listeners become pure reporters to `ref.log`. onBuffering will now log "Buffered N%". onPrepared and onError keep their existing messages, and onError still returns false so completion is reported as well.

The alternative would be to keep the flag and reset it in every state transition. That duplicates MediaPlayer's own state machine and invites the same drift. Other code probably reads `prepared` or `bufferedPercent`, for example to decide whether start() may play or to answer a buffering query. Those callers still need a look and must be rewritten or removed. The class doc comment should describe the log rather than the state. A test should check that a buffering callback produces the expected log line and that errors still return false.